When the rain list config in the bonus rain dialog fails to parse, the dialog keeps whatever rain list it had before, which may be stale or null. A malformed config should leave the dialog with an empty rain list, so that no stale entries are used.

Right now, when showing the dialog, `BonusRainDialog` starts the `rainTicker` and then assigns `rainList` from `parseRainList(activity)`. If that call throws `JsonSyntaxException` or `JSONException`, the catch blocks only print the stack trace. The existing comment says it plainly: `rainList` keeps its previous value. That value could be a list from an earlier show, or null if it was never set. Anything that reads `rainList` later, probably the tick task, would then act on outdated data or hit a null.

I want each catch to assign a fresh empty `ArrayList<BonusRainListData>`. I'll update the comment to match. I'm not changing `parseRainList`, because other callers may rely on its exceptions. A test should feed malformed JSON of both kinds. It should check that `rainList` is non-null and empty even when it was populated before, and that the dialog still closes on its normal schedule.